On the form's list screen, the extra rows under a composite input don't lay out like the main row. Their width and margins from the row layout are lost. They should size and space themselves like normal rows inside their container, so the list looks consistent.

In ListItem's bind, every sub-component after the first gets its own ItemForm2ListBinding. That binding is inflated with only a LayoutInflater, and ItemForm2ListBinding.inflate(inflater) passes a null parent. With no parent, the root's layout_* attributes from item_form2_list are dropped and the view has no layout params. When it is later placed in viewBinding.subComponents, it probably gets the LinearLayout's default wrap_content params. The fixed top margin and zero bottom margin that the nested-row code sets then have little to work on, or maybe none. The fix is to inflate against viewBinding.subComponents with attachToParent false. That builds proper LinearLayout params from the XML and keeps the existing add-to-container step as it is. Passing true instead would attach the view twice, so I avoid it.

I still need to check that the later margin code reads the root's layoutParams in a way that suits LinearLayout params. The groupie view-binding classes also move to another package, so the BindableItem and GroupieViewHolder imports have to follow. A test should inflate a composite with several filled sub-components. It should check that each nested row's params come from the subComponents container with the intended width. It should also check that the top margin comes from resources, the bottom margin is zero, and there is no padding.